When the update dialog starts downloading a new app version, a progress loop refreshes the download text on a button every 500 ms. It never stops unless the service disconnects. If the dialog is dismissed, or a download is started again, the old loop keeps running and the old service binding is never released. The connection, handler and views then leak, and work piles up in the background. Progress updates should stop, and the binding should be released, once the button is gone or the connection is replaced.

Right now `downNewApp` creates a fresh `MyServiceConnection` each time and binds `AutoUpdateService` with `BIND_AUTO_CREATE`, overwriting `serviceConn`. The previous connection is never unbound. Each connection owns a `Handler` and a runnable that reposts itself every 500 ms and writes the percentage into `textView`. Its callbacks are removed only in `onServiceDisconnected`, which does not fire on a normal dismiss. A closed dialog therefore leaves a loop running and a live binding.

I'll add a `release()` on the connection that removes the callbacks and unbinds. For that the connection needs the `Context` it was bound with. I capture `AppHook.get().currentActivity()` when the connection is constructed. By the time `release()` runs, the current activity may be a different one, so asking for it again could unbind against the wrong context. In `downNewApp` I keep the old connection and release it after the new bind, so a repeated download doesn't leak the earlier binding. Inside the runnable, if `textView` is non-null but `getWindowToken()` is null, the button has left its window. That means the dialog is gone, so I release and return instead of reposting. I chose this over hooking the dialog's dismiss listener because the runnable already ticks and needs no extra wiring. A double unbind throws `IllegalArgumentException`, which I catch, since a connection can be released both ways.

A test should check three things. After the dialog is dismissed the handler stops posting and the service gets unbound. A second `downNewApp` unbinds the first connection. Releasing twice doesn't crash.